When a user or group is removed through a list-removal message, its device contact rows are deleted, but the entry stays in the in-memory lookup maps. Later messages for the same URI then see a stale "existing" entry. Also, the shutdown path clears pending messages without coordinating with other threads. Removals should leave the cache consistent, and the clear should be safe under concurrent access.

In the handler for an existing user, the removal branch calls deleteUserContacts(user) and keeps changed false so the user is not written back. It leaves usersByUri holding the user, though. The group branch has the same gap: on "listRemove" it calls deleteGroupContacts(group) and leaves groupsByUri untouched. A later add or update for that URI then probably hits the "existing" path for an object whose rows are gone. That would make it ignore or mishandle the message instead of recreating the contact. The fix is to drop the URI from the matching map right after the delete. I prefer that to re-querying the contact store on each message, since the maps are clearly meant to mirror what is on the device.

In the cancel path, pendingMessages.clear() runs outside lock. Other code that touches pendingMessages is probably guarded by lock, so I'll wrap the clear in synchronized (lock), after the tasks are cancelled. A test should remove a user or group and then send a fresh add for the same URI, checking that the contact is recreated rather than ignored.